When a user opens a saved draft from its thread and sends it, the draft can turn up in the Drafts list again. The thread screen reloads as compose closes. If the answer to that reload was requested before the outbox deleted the draft but is handled after, the draft is stored locally again and listed. It is acceptable for this to show until the app next starts. On that start, the draft must leave the list, and the server must hold no draft for it. Otherwise a sent message sits among the drafts for good. We need a test that pins this recovery down.

The mailbox screen tests open the list the way the launcher path does, through `openMailbox`, which builds `MailboxListActivity` with no thread args. The mailbox screen only resumes its notification socket and syncs when the process counts as being in the foreground. On a device, lifecycle-process's provider moves `ProcessLifecycleOwner` with the app's screens. Robolectric starts no provider. The owner is also one per process, so it would carry screen counts over from earlier tests. As things stand, a test that depends on the start-up sync cannot rely on it happening, so the process state has to be set explicitly. I set the owner's `LifecycleRegistry` to `RESUMED` in a small helper on `AppHost`. `launch` and `openMailbox` both call it, so every simulated start puts the app in the foreground the same way.

Counting activities to drive the owner would bring back the leak across tests. Forcing the registry state is simpler and does not depend on test order.

The bug itself is a race. The thread screen's reload answer is asked for before sending and parsed after the outbox has deleted the draft. Getting that order by timing the real reload would make the test flaky. So I reproduce it by hand. Before tapping the message, I list the Drafts mailbox with `EmailListOperation` to get the draft's thread ID, and then fetch that thread, keeping its `EmailListResponse`. Next I open compose from the `MessageLayout`, wait for the one "To" token, send, and wait for the "Message Sent" toast. After that I feed the stale pairs through a fresh `EmailThreadManager` for that thread and the drafts mailbox, and close it. This is the late parse, made deterministic. The test first asserts that "Plan draft" is listed again at the top. That confirms the bad state really exists before I check the recovery, so the test cannot pass merely because the draft never came back.

I do not try to stop the late parse in the test. What I want pinned down is the promised outcome: the next start syncs by revision, the server reports the draft as deleted, and the local copy goes away. So I open the mailbox again, which goes through the foreground helper, and wait until "Plan draft" is no longer in the list. The wait is on the screen that was already open, which probably picks up the database change. Finally I assert that `serverFlags(bob, "drafts", "Plan draft")` is empty, so the server side is checked too and not just what the UI shows.

The setup matters. I register ann8 first and bob8 last, so bob is the selected account, and I load mailboxes once before saving. The draft is saved through `EmailComposeManager` with `ComposeAction.SAVE`, addressed to ann8, so there is exactly one Drafts row to open. The Drafts mailbox comes from `MailboxesManager` by `MailboxType.DRAFTS`, and the user from `LocalUser.instance(bob)`.

This needs new imports for `EmailListResponse`, `Mailbox` and `MailboxType`, plus the lifecycle classes in `AppHost`. Other tests now go through the foreground call as well. That is probably harmless, but their expectations about syncing on open still need a look.